In the tab setup loop of HomeTabActivity, the local holding each tab's fragment class is named `clss`. The name is terse and unclear. Rename it to something self-describing so the tab-building code reads plainly. Tab behaviour, tags and fragment lookup must stay exactly as they are.

For each index, the loop builds a tab spec tagged with the index as a string. It takes the class from `helper.getTabFragmentClasses()[i]` and stores it in `clss`. It gives the spec an `EmptyTabContentFactory` and wraps the tag and class in a `StableFragmentTabHost.TabInfo`. `clss` is probably a misspelling chosen to avoid the reserved `class`. In Kotlin `class` is a hard keyword, so that workaround is needed, but the name doesn't say what the value is. I'll rename it to `fragmentClass`, which matches how `getTabFragmentClasses` describes it.

The variable is local and used only once, as the second argument to `TabInfo`, so renaming it and that one use is the whole edit. No other call site or signature is affected. Behaviour stays identical, so no new test is warranted. Existing checks that tabs are created with the right tags and fragment classes should keep passing unchanged, and a compile confirms nothing else referenced the old name.